After the main screen is recreated, for example on rotation, tapping the bottom tabs no longer switches the visible page. The restored pages stay as they were while the tabs act on something else. Tab switching should work the same after recreation as on a fresh start.

On a fresh start, MainActivity adds mainFragment1, mainFragment2 and mainFragment3 to main_frameLayout, and setFragment then commits that same transaction. On recreation the adds are skipped, because the fragment manager restores its own instances. The fields, though, still point at whatever objects the activity set up this time, and those are probably new instances that were never attached. So setFragment and the tab handlers show and hide fragments the manager does not hold, and the restored ones never change. My fix is to point the three fields at the restored instances, taking them from fragmentManager.getFragments() at indices 0, 1 and 2. That relies on the list keeping the order in which they were added, which I expect but should confirm.

A lookup by tag would be sturdier, but the adds use no tag, so index order is what exists now. If some other fragment ever joins that manager, the casts will break. A Robolectric test should recreate the activity, check there are three fragments, click pager3, and assert that the third fragment becomes visible.